The answer classes carry confusing names. The per-question answer base type is called AnswerEntity, and the individual answer record is called Answer. The names should be clearer, so that the question, answer and widget code reads naturally and the two concepts stop being mixed up.

Today the question classes such as DateQuestion create and take an AnswerEntity in newAnswer, isAnswerVisible and buildComponent. The subclasses (DateAnswer, TextualAnswer, TableAnswer, NumericReadingAnswer) extend AnswerEntity. Meanwhile the plain name Answer belongs to the single coded record found inside an entity's getAnswers list. Readers keep confusing the two. I want the per-question base type to be named Answer, and the individual record to get a distinct name, AnswerRecord. Renaming only one side would clash, so both renames happen together.

This is a pure rename, so behaviour stays the same. DateQuestion still casts to DateAnswer and checks DateTime2.isMaxValue. Every signature in Question2 subclasses, widget interfaces like createAnswer, loadAnswer, fillAnswer and setAnswer2, the casts in the questionnaire screen, and comments that mention AnswerEntity all need updating. The base Question2 and the interfaces probably declare these methods too. A clean compile with no remaining AnswerEntity references, plus the existing questionnaire tests still passing, is the check.